When a CemEvent rejects a new start or end date, the bad date stays stored even though the setter throws. The event is left holding a value that failed validation. A rejected setStart or setEnd should leave the event exactly as it was before the call.

Right now setStart and setEnd assign the field and then call validate(). If validate() throws, the exception goes to the caller, but the field already holds the new date. The Javadoc even says the rejected value is kept. So a caller that catches the exception still has an event whose start or end breaks the rule validate() enforces. The cleanest fix keeps the assign-then-validate order, because validate() reads the fields. I save the old value first, and in a catch I put it back and rethrow the same exception. That way callers still see the original failure. This only works if validate() has no side effects beyond reading the fields, which probably holds.

The Javadoc on both setters needs rewording. In the test, after setEnd(d(1, 3)) fails on an event with no end, getEnd() should still be null. After setStart(d(3, 1)) fails, getStart() should still be d(1, 4).